The library always starts a direct-call intent for USSD purchases, even when the host app lacks the phone-call permission, which probably fails on such apps. It should fall back to opening the dialer instead. The shared host-app test setup needs to reflect a host that holds that permission.

Today `HostAppTestBase` sets up an Activity and grants only INTERNET and ACCESS_NETWORK_STATE. The library currently builds an `Intent.ACTION_CALL` for every non-online purchase structure. Once purchasing checks for CALL_PHONE and falls back to `ACTION_DIAL` without it, every existing test that expects a call intent would see a dial intent instead, because Robolectric's shadow application treats the permission as not granted. So the base should grant CALL_PHONE alongside the other two. The class comment also needs to say three permissions instead of two.

I prefer granting it in the base over granting it per test. The base stands for a host app that declares what the library needs, and `ExampleApp` gets the same grant to stay consistent. The fallback gets its own test that calls `app.denyPermissions(CALL_PHONE)` after setup. That test should pin down that the started intent is `ACTION_DIAL` and that its scheme-specific part is the same USSD string a call would have used.